The topics screen gives no loading feedback. While the shared topics list is still empty, the screen shows an empty list with no progress bar. Once topics arrive, the list should appear and the progress bar should go away. Updates should only be applied while the screen is visible, and never after its view has been torn down.

Today TopicsFragment launches a coroutine on viewLifecycleOwner.lifecycleScope that collects topicsViewModel.topics and passes each list to a ListAdapter through submitList. Nothing touches the progress bar or the visibility of the recycler view. A TopicsObserverCoroutine already contains the loading and content toggle, but it has fallen behind the fragment. It uses launchWhenStarted, reads topicsViewModel.value.topicsState, and treats viewBinding as non-null. I will point it at topics and switch it to viewLifecycleOwner.repeatOnLifecycle(STARTED), so collection restarts with each new view and stops while the view is stopped. Because collection ends before onDestroyView nulls the binding, the viewBinding!! calls should hold. For the observer to reach topicsViewModel, viewBinding and adapter, the fragment has to stop declaring them private.

The observer probably updates the list through DiffUtil, so TopicsAdapter becomes a plain RecyclerView.Adapter that holds a mutable items list. A new TopicsDiffCallback compares items by id for identity and by equality for content, which matches the old TopicDiff. Tests should check three things: the spinner shows and the list is hidden while the list is empty, the adapter's items match each emitted list, and nothing is collected while the view is stopped.